When the email dialog is recreated by the system, for example after a screen rotation, tapping OK crashes the app because the dialog has lost track of who should receive the entered email. The dialog should keep delivering the typed text to the fragment that opened it, even after recreation, so users do not lose their input or hit a crash.

Right now `newInstance` stores the `EmailDialogListener` only in the `mListener` field, and the Javadoc says so explicitly: nothing goes into the arguments bundle. When the system destroys and recreates the `DialogFragment`, it builds a new instance through the no-arg constructor, so `mListener` is null. `onOKClick` then calls `mListener.onEmailEntered(...)` and throws a NullPointerException. The dialog is not cancelable, so OK and Cancel are the only ways out, and OK fails.

An interface reference can't be parceled into the arguments. What the framework does restore is the target fragment. So when the listener is an `android.app.Fragment`, I'll register it with `setTargetFragment(listener, 0)`. In `onOKClick`, if the field is null, I'll fall back to `getTargetFragment()` cast to the listener type. A listener that isn't a fragment, such as an activity, still isn't covered by this and probably needs a look at the call sites. The Cancel path probably has the same null dereference if it touches the listener, so I should check it. A test should recreate the dialog with a fragment caller, press OK, and confirm the caller receives the text exactly as typed.